The cost event classes lean on two helpers with unclear names: a one-letter class used for parameter null checks, and an opaque type used as an ignored constructor marker. Readers cannot tell what either one does without chasing it down. These should be replaced by the standard, recognisable runtime equivalents, so the event code reads plainly and matches the rest of the event bus and rx code.

Today each public constructor in CostEvent's subtypes (Updated, Calculated, PriceConfirm) calls a.N(value, "name") before delegating. From the call shape, this is a parameter null check that names the argument. The extra CostEvent constructor takes a z72 marker that it ignores and only forwards to this(cost). Subtypes reach it by passing null as the marker. My plan is to switch these to Intrinsics.checkNotNullParameter and DefaultConstructorMarker from the Kotlin runtime. The argument order and the "cost" and "priceData" strings stay as they are. I don't want to add a local wrapper or hand-written null check, because the standard types say exactly what they are, and a wrapper would just be another name to look up.

The same swap has already happened wherever a and z72 appeared: CostCommand, OrderCommand, ApplicationEvent, BaseAlert and the Disposable rx classes. Any remaining callers should still be checked, so that nothing still refers to the old marker type. PriceConfirm is the one edge case. It checks priceData but passes a null cost up on purpose, and that must stay untouched. A test should confirm two things: constructing Updated or Calculated with a null cost still fails on the named parameter, and PriceConfirm still yields a null getCost().